When someone opens another user's question from search results, the question page should show it read-only: its text appears, but there is no reply input bar. Today nothing checks that this page displays someone else's question properly or keeps the input hidden from a reader. We want that behaviour working and guarded by a test, so a reader cannot look like they can answer a question they don't own.

The existing problem-page tests cover the owner's own question, for example the triage flow where a clinic name is set and the clinic bar disappears once the question reloads. Nothing exercises the path a search result takes. That path fires the intent action "me.garsavio.GarsavioIntent.ACTION_VIEW_PROBLEM" with the problem id in the "f1" extra and lands on OthersProblemDetailActivity. I want to confirm that page loads a question owned by another account and shows its content without the owner-only reply input. Supporting code outside this test file probably needs changes too, and I still need to check it.

The test seeds a second user through mServer.account.addUser, adds a text problem for that user, and builds the activity with that exact intent. It waits up to 10000 ms, as the nearby test does, until AppTestSupport.visibleTexts includes the question text. Then it checks that input_bottom_bar_et_input is either missing or not shown. I accept both outcomes because the layout may inflate the bar and hide it, or leave it out entirely. The test needs an android.view.View import.